The exhibitor screen in the carousel has its own separate bookmark button and a booth line that opens the places list when tapped. It should show the shared exhibitor header instead: name, booth or a count of places, and the bookmark as the main button. That way it matches the other exhibitor screens.

Today ExhibitorFragment wires a plain exhibitorBookmarkButton straight to viewModel.toggleBookmark(). It also puts a click listener on the exhibitorBooth text. That listener navigates to action_places with ExhibitorLocationInitData, but only when the exhibitor has places. I want the fragment to reuse the shared info-section header instead, bound through InfoSectionViewHolder with an InfoSectionAdapter. Its callbacks route both "see on map" and "locations" to the places list, and the bookmark click goes to toggleBookmark. The header can also show share, meeting and chat actions. I hide those for this screen and leave their callbacks as no-ops. The header probably reads the bookmark state through the Bookmark model, so Bookmark.isBookmarked has to work for the Available.Bookmarked branch that Loaded and Saved now fall under.

The test on ExhibitorDetailsTest changes with this. The old button id is gone, so it should pin down what the header shows for an exhibitor with two places. The location text should read "2 locations", and exhibitorMainButton should end with "Bookmark". After clicking the main button, the label should end with "Bookmarked". The stored exhibitor should report isBookmarked as true. I check the end of the label, not the whole text, because the button text may carry a leading icon or prefix.